The render override in the class selection screen names its last parameter `tick`. That value is really the partial tick, the frame-interpolation fraction, not a tick count. The name should say what the value means so it is not misread. Behaviour must stay exactly the same.

In ClassSelectionScreen, render(GuiGraphics, int, int, float tick) fills the overlay and draws the panel gradient. It falls back to a gold message when no classes are available. At the end it hands the float on to super.render. The float is only passed through and never read locally. Still, calling it `tick` suggests a whole game tick or a counter, when it is the fraction between ticks used for smooth animation. Someone adding animated elements to this screen could easily use it wrongly.

I am renaming the parameter to partialTick in the signature and at the one place it is used, the super.render call. Nothing else changes. This is a rename of a parameter in an override, so the method signature the framework dispatches on stays the same and callers are untouched. Other screens in the project probably use the same naming and may get the same cleanup separately. No new test is needed beyond checking that it compiles and the screen still renders the same.